The community main screen calls many library methods through short, unclear names such as `k`, `j`, `n`, `b`, `h`, `f`, `z1`, `g0` and `M0`. This happens on adapters, fragment transactions, Retrofit responses, Firebase upload tasks, the page-change listener and the dialog builder. These names are not the documented API of those libraries, so the screen is hard to read and review. It probably does not build against the published libraries either. The screen should call the standard, documented names so it compiles cleanly and can be maintained. Its behaviour must stay exactly the same.

Right now the fragment wires its pagers, indicators, Q&A list, fragment navigation, network callbacks, image upload and picture-source dialog through single-letter or short method names. Examples are `adapter.k(observer)` and `adapter.j()`, `getFragmentManager().n()` followed by `b`, `h` and `j`, and `response.f()` and `response.b()`. The upload task uses `A`, `D` and `C` with a `h0.b_2` snapshot type. The `AlertDialog.Builder` uses `l`, `g`, `j`, `h` and `m`. The anonymous `ViewPager.OnPageChangeListener` even overrides `b(int)` and `c(int)` next to a correctly named `onPageScrolled`. Nobody reading this can tell what each call does without looking it up. It is also unclear whether these names resolve against the libraries the project depends on at all.

The cause is simply that the names are wrong: every call has a documented counterpart. My plan is to map each one to its real name, keeping the arguments and order unchanged. Adapter `k` becomes `registerDataSetObserver`, and `j` becomes `notifyDataSetChanged`. `z1(true)` becomes `setAutoMeasureEnabled(true)`. The pager's `c` becomes `addOnPageChangeListener`. For transactions, `n` becomes `beginTransaction`, `b` and the three-argument `c` become `add` (the "communityEventFragment" tag stays), `h(null)` becomes `addToBackStack(null)`, and `j` becomes `commit`. `g0` becomes `executePendingTransactions`, and `M0` becomes `isStateSaved`. On Retrofit responses, `f` becomes `message` and `b` becomes `code`. On the dialog builder the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `androidx.core.content.a.a` becomes `ContextCompat.checkSelfPermission`. For uploads, the `h0.b_2` snapshot becomes `UploadTask.TaskSnapshot`, and the listeners become `addOnFailureListener`, `addOnSuccessListener` and `addOnProgressListener`. On the progress snapshot, `d` and `e` become `getBytesTransferred` and `getTotalByteCount`.

I am not wrapping the odd names in helpers or adding adapter subclasses to bridge them. That would keep the unreadable calls alive and spread the problem. Renaming in place is the smallest change that leaves control flow untouched. The sibling fragments need the same treatment, including CommunityQaFragment, BrandReviewFragment2 and CommunityReviewCampaignFragment, so the whole module ends up on one vocabulary.

A few mappings need care because a wrong guess would still compile and quietly change behaviour. In the page listener, `b` must become `onPageScrollStateChanged` and `c` must become `onPageSelected`. Both bodies are empty today, so the risk is low, but the overrides have to line up with the interface. The success snapshot's `f()` maps to `getUploadSessionUri()`, and the result is stored in a variable called `downloadUrl` and appended to `uploadedImageUrls`. Whether a session URI is what the question submission expects still needs a look, separately from this rename. The import line for `h0` is replaced by a second `UploadTask` import. That duplicate is legal, but it is redundant.

The `isStateSaved()` guard before the product review transaction must keep its negation, so the commit is still skipped after state is saved. The `getFragmentManager() != null` check stays as well. The permission checks keep request code 2 and the same three permissions in the camera branch. Gallery still only requests the permission and does not open the picker on the same tap.

For verification, the first thing is that the module compiles against the declared library versions. Beyond that, a UI test should check three things. The circle indicators redraw after an adapter update. Tapping "see all news" or the point-and-reward entry pushes a fragment onto the back stack, so Back returns here. The picture dialog shows Gallery as the positive button and Camera as the negative one. An upload test with a stubbed storage reference should confirm that progress is logged as transferred bytes over total bytes and that the chain advances index by index.